The text-view lifecycle binding calls AndroidX APIs through short, unclear method names (FragmentManager.h0, Lifecycle.c and a), and the rest of the SDK's utilities do the same. Those names are brittle and unreadable, and they break against a normal AndroidX dependency. The code should use the public AndroidX API names so it builds and reads correctly.

Right now, when attaching to a TextView, the code finds the enclosing fragment through FragmentManager.h0 and takes its lifecycle. If that throws IllegalStateException it falls back to the activity lifecycle. Then it calls lifecycle.c(this) and lifecycle.a(this). Detaching does the same lookup and calls only c(this). From the surrounding logic, h0 is clearly findFragment, c is removeObserver, and a is addObserver. The remove-then-add pair guards against registering the observer twice. I'm keeping every call in its exact place and only switching to the public names, so behaviour should stay the same.

Other utilities need the same treatment. BelsatroBindingUtils, for example, uses d_2.j for the hint alpha, which should become ColorUtils.setAlphaComponent. A test should check three things: attaching twice leaves exactly one observer; a view outside any fragment still falls back to the activity lifecycle; and detaching removes the observer.